Flag code in the measurement package uses several parallel sets of types for the same thing. Builders appear under three names, UriEntryFactory, FlagFactory and FlagBuilder. Long, string and boolean flags each have two or more type names, and values are read through more than one accessor name. MeasurementFlags still uses the older set while other holders have partly moved on.

I want every flag holder, MeasurementFlags included, built and read through one consistent set of flag types, so entries can move between classes without retyping them. Every flag must keep its current key and default value.

MeasurementFlags declares its flags as static final LongEntry and StringEntry fields. Three of them are strings: the config URL authority, the config URL scheme and the upload URL. It fills these fields in a static block from a UriEntryFactory built on the measurement URI with (false, true). Each getter casts the result of getValue() to Long or String. Nothing about that is broken in isolation. The trouble is that it is one dialect among several.

Around it the naming is mixed. PackageSideScreenFlag already declares a BooleanFlag but builds it with UriEntryFactory. UpdateWithAnalyticsFixFlag uses something called FlagFactory. SessionStitchingFlags types its fields as UriEntry<Boolean>. Several other holders use BooleanEntry, and ConsentSupportVersion uses LongEntry. Moving an entry between holders, which the comments in MeasurementFlags explicitly anticipate, means translating between these names each time.

I am settling on FlagBuilder as the single builder, with BooleanFlag, PhenotypeLongFlag and IdentityTransform as its products. FlagBuilder, BooleanFlag and PhenotypeLongFlag are already in use, so this rename leaves the least to retype. Java has no type aliases, so keeping the old names beside the new ones would only preserve the duplication. I am adding a common abstract base, ConfigFlag. It holds the builder, the name and the default, declares an abstract parseValue (renamed from PhenotypeLongFlag's fetchObject), and provides one final accessor, get(). In MeasurementFlags I keep the local variable name uriEntryFactory and leave the comments' meaning intact, apart from naming IdentityTransform where they mention the string constructor. That keeps the change to a type and accessor rename.

Behaviour has to stay identical. Several details must survive exactly. createLongEntry takes the default first and the key second, while createStringEntry and the string constructor take the key first. The second builder argument is false here but true in DynamicFiltersFlag, SessionStitchingFlags and PackageSideScreenFlag. The measurement.log_tag entry is still created and discarded. The (Long) and (String) casts stay. ConfigFlag.get() returns the default, since no flag provider runs in this app. I still need to confirm that the old getValue() also returned the default in practice. If it consulted some store, this would quietly change what every getter reports.

The ripple is wide. FlagBuilder's three factory methods change their return types. RolloutFlags, MeasurementValidationFlag, PackageSideScreenFlag, DynamicFiltersFlag, ConsentSupportVersion, SessionStitchingFlags and UpdateWithAnalyticsFixFlag switch to the new types and to get(). DynamicFiltersFlag now implements FlagHolder instead of DynamicFiltersFlagApi. I still need to search the project for any remaining use of UriEntryFactory, FlagFactory, LongEntry, StringEntry, BooleanEntry, UriEntry and getValue(), and to decide whether the old classes are deleted.

A test should call every MeasurementFlags getter and check it against its declared default. For example, getAdIdCacheTime returns 10000, getMaxBundlesPerIteration 100, getDebugUploadInterval 1000, getMaxCurrencyTracked 4, getMaxStoredEventsPerApp 100000, getRetryCount 6, getRetryTime 1800000, getUploadWindowInterval 3600000 and getConfigUrlScheme "https". That catches any swapped key and default, or a wrong cast. Another check should cover PhenotypeLongFlag.parseValue: a numeric string should parse to a Long, and a non-numeric one should take the NumberFormatException path. The boolean holders should also report their defaults, true for DynamicFiltersFlag and RolloutFlags and false for the session stitching flags, so the wider rename is known to have kept its values.